The player's control components, including the prepare overlay, decide what to show by comparing play states, player modes and screen orientations against bare integers such as -1, 3, 8, 10 and 11. Reading or changing these switches means remembering what each number stands for, and a wrong number goes unnoticed. I want every such comparison to use the player's and the platform's named constants instead. The overlay, control bars, list poster and live controls must behave exactly as they do now. This is a readability and maintenance cleanup with no visible effect.

Right now `PrepareView.onPlayStateChanged` switches on raw values. States -1, 5, 6 and 7 hide the overlay. 0 shows the thumbnail and the start button and calls `bringToFront`. 1 swaps in the loading spinner. 3 fades the overlay out if it is visible within the first 1000 of playback and otherwise hides it. 4 shows the thumbnail near the start and hides the overlay after that. 8 raises the network warning. `onPlayerStateChanged` checks 11 for full screen, which pads the title by space + 90 and 90, and 10 for normal, which clears the padding and hides `bottom_container`. The orientation method compares against 1, 0 and 8. None of these numbers says what it means, so the code only makes sense next to the comments.

The same literals appear in `VodControlView`, `SmallVideoControlView`, `LiveControlView` and `ListVideoControlView`. I want to change them all together so the components read the same way. `VideoView` already defines the state names the comments refer to, such as `STATE_PLAYING`, `STATE_BUFFERED`, `STATE_START_ABORT`, `PLAYER_NORMAL` and `PLAYER_FULL_SCREEN`. For orientation, the platform's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` are 1, 0 and 8. That matches the values the orientation method tests today. In `SmallVideoControlView`, the SDK check against 23 reads better as `Build.VERSION_CODES.M`.

I considered a Java enum or an `@IntDef` annotation as alternatives. An enum would change the `int` parameters of `IControlComponent` and every implementer, which is far more than this cleanup needs. An annotation could come later. Using the existing constants is the smallest step that removes the magic numbers without touching any signature. Because `case` labels need compile-time constants, the `VideoView` fields have to be `static final` primitives. I expect they are, and the compiler will tell me if not.

The main risk is a mismatch, where a constant's value differs from the literal it replaces and a case quietly moves. Before relying on the swap I need to check each `VideoView` value against the mapping the comments imply. That means STATE_ERROR -1, IDLE 0, PREPARING 1, PREPARED 2, PLAYING 3, PAUSED 4, PLAYBACK_COMPLETED 5, BUFFERING 6, BUFFERED 7, START_ABORT 8, PLAYER_NORMAL 10 and PLAYER_FULL_SCREEN 11. States that have no case today must still fall through untouched. For example, state 2 still leaves the prepare overlay as it is, and orientations other than the three keep their padding. Some files need imports for `VideoView`, `ActivityInfo` or `Build`. `PrepareView` probably needs at least one of these, and I still need to check which imports it already has. The comments in `PrepareView` still describe states by number. That is harmless, but worth a look.

I am not changing any logic. That includes the 1000 threshold, the space + 90 padding, the fade animation, and `bottom_container` staying visible in full screen. Every branch should do exactly what it did before.

A test should run every integer from -1 to 8 through `onPlayStateChanged`, plus 10 and 11 through `onPlayerStateChanged`, for each component. It should record visibility, selection and padding and compare them with the current results. It should also cover the orientation values 1, 0 and 8 and one unlisted value, so that the padding is shown to be unchanged for the unlisted one.